Clips saved in the local YouTube likes and history stores, and clips rebuilt from stored JSON, fill a field named `source`. The clip DTO names that field `service` everywhere else. The local store should tag its clips through that same field so they stay consistent with clips from other code paths.

Right now YoutubeLocalStore tags each clip as "youtube" in three places. The like path copies the clip with that tag and inserts it at index 0 before trimming to LIKES_MAX. The history path first removes any entry with the same videoId, then inserts the copied clip at the top and trims to HIST_MAX. The JSON parser builds a ClipItemDto with the tag set. All three use a parameter named `source`. The clip model probably names this field `service` now, so the store has to follow. I'm renaming the argument in all three spots and leaving the ordering, dedup and trimming logic as it is.

Other callers of ClipItemDto probably need the same rename, and I need to check those. I also need to look at writeClips. If it serializes the field by name, clips stored under the old key would parse with the tag missing. The parser sets the tag to "youtube" no matter what is stored, so that case is mostly covered. A test should check three things: a liked clip and a history clip both come back from the store with service equal to "youtube", and parsing a stored entry gives the same.